The upgrade dialog is switched off. It no longer appears at startup when the config offers a new version, and the About Us "update" button does nothing. Users should again be offered the upgrade, and the new APK should download into the app's external files download directory.

UpgradeVersionDialog still imports StorageUtils and ToastUtils from app.core.main.util. It builds its download path with StorageUtils.getDownloadDirPath(), then hands that path and a nanoTime-based apk name to the download call. That dependency blocks the dialog from being brought back into the build. So MainActivity's config callback and AboutUsActivity's tvUpdate listener both carry the create(...)?.show(this) call commented out as PENDING. I will point ToastUtils at app.util2. I will build the path from context?.getExternalFilesDir(DownloadDirProvider.instance.getDownloadDir())?.absolutePath.

Using getExternalFilesDir keeps the APK in app-specific storage. I need to check that this is the location DownloadHelper and the install step expect. If context is null, or external storage is unavailable, dirPath becomes an empty string. The download would then still start with isDownloading set to true, and I should look at how that case behaves. I will re-enable both callers and add the UpgradeVersionDialog import to AboutUsActivity. A test should pin down that the dialog shows from startup and from the About Us button, and that the resolved path lives under the app's files directory.